The pull-to-refresh listener interface and its two callbacks have opaque names (`f_2`, `a`, `b`). Anyone reading or writing a list screen's refresh listener cannot tell which callback handles pull-down and which handles pull-up. Both should have descriptive names, with refresh behaviour exactly as it is today.

`InvestSmallRefreshListener` implements `PullToRefreshBase.f_2<ListView>`. Its `a()` sets `fragment.pageIndex` to 1 and reloads. Its `b()` increments `pageIndex` before calling `loadSupports()`. The only hint about direction is a comment, so the meaning of each callback has to be worked out from its body. I'll rename the nested interface in the library to say it is the two-way refresh listener. I'll also rename `a`/`b` to pull-down and pull-up names, taking the mapping from what each body does: `a` restarts at page 1, so it is pull-down. Adding more comments or a wrapping adapter would leave the unclear contract in place, so renaming is the better fix.

The rename is a compile-time contract, so everything has to move together. That means the interface declaration and the library code that dispatches to these callbacks, which I still need to check for every call site. It also means every implementer: the defenders, black list, comments, wish, task, invest and near-people listeners. `TaskRefreshListener` imports the nested type directly, so its import changes as well. Existing comments that say "a()" and "b()" deserve a look. A test should confirm that pull-down still resets `pageIndex` to 1 and loads, and that pull-up advances it by one before loading.